The app's identity values are hard-coded literals scattered across several classes: the app id 32 and OS id 2 in the config request, the lottery id in the archive URL, the app id suffix on the device id and in the analytics check, and the random-message character set. Building a variant app means hunting down every copy. These values should come from one shared place so a single edit retargets the whole app.

Right now AppConfig builds the app-config.json query with the literals appid=32 and OSid=2. GetRandomMessage keeps its own inline alphabet, from which it draws 16 characters for the K parameter and, after encryption, for H. The same app id turns up elsewhere: as the _32 suffix that Identifier appends to the device id, and in AnalyticsTracker as a comparison of "32" against "28", which can never be true. ArchiveActivity separately hard-codes LotteryID=379. I want all of these to read from the shared JSONStatics class in com.jalranix.json, through appID, osID, lottoID and randomCharset. I am choosing that over local constants in each class because the point is a single source for every consumer.

appID has to be a String for equalsIgnoreCase to work. The query strings must keep their exact shape, so the & separators stay in place. Identifier must build DeviceID before AppConfig uses it. Each file that uses JSONStatics needs the import. A test should pin that the config URL still contains appid=32 and OSid=2 when the defaults are in place, and that the DeviceID suffix matches appID.